In the account-switching screen, the rule for picking an account's display name (login name, then phone, then customer name) is written out inline in the list-building loop, even though the class already has a helper for the same rule. Reuse the single rule so the two cannot drift apart.

When the loop in QieHuanActivity turns each Customer from entitys into an Accounts, it checks getLogin_name() for null, then getPhone(), and otherwise falls back to getCus_name(). The class already has a private displayName(Customer) method further down that starts with the same login-name check and, by its name, probably applies the same fallback. Keeping two copies means a later change to the priority order could land in one place and not the other. The simplest fix is to call displayName(customertemp) inside the loop and move the explanatory Chinese comment onto the helper as its doc comment. I could fold the helper into the loop instead, but other callers may use it, so keeping the method is the safer choice.

Before switching, I need to confirm that the rest of displayName matches the inline branches exactly: null checks only, with phone second and cus_name last. If it does, behaviour stays the same. A test should cover a customer with a login name, one with only a phone, and one with neither, and check which name ends up on the Accounts.